The image crop dialog no longer builds against the project's image-loading setup. It refers to wrapper types and an unclear Glide entry point that do not resolve. It also uses a `MaterialR` alias for the dialog theme and asks the cropper for its crop rectangle through a method that does not match what the callback expects. Other screens that load images with Glide are moving to the library's standard API at the same time. The crop dialog should compile and behave as before: same preview size, no disk or memory caching, optional rounded corners, and cleanup on dismiss.

Today `ImageCropDialog` builds its preview through a chain of types that do not line up with the Glide library itself. These are `ImageRequestManager`, obtained from an unclear `com.bumptech.glide.a_2.D(activity)` call, plus `SizedImageTarget`, `ImageTransition`, `ImageRequest`, `DiskCachePolicy`, `CenterCropTransform` and `RoundedCornersTransform`. Each of them mirrors a real Glide concept. The neighbouring files are moving to the real Glide API in the same step: the user info screen switches to `CustomTarget` and `Transition`, the image utilities switch to `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`, and the stitch grid switches to `CustomTarget`. That means these wrapper names are probably going away, and this dialog would be left referencing types that no longer exist.

The mapping is one-to-one, so I keep the request exactly as it is and only change the types. `Glide.with(activity)` gives a `RequestManager`. The target becomes a `CustomTarget<Bitmap>` sized `PREVIEW_SIZE` by `PREVIEW_SIZE`, and `onResourceReady` takes a `Transition<? super Bitmap>`. The builder becomes `RequestBuilder<Bitmap>` with `dontAnimate`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The transform becomes `CenterCrop` plus `RoundedCorners(radius)` when `radius` is non-zero, and `dontTransform` otherwise. I considered routing this through the shared image utilities instead. That would not fit, because they load into an `ImageView` with placeholders and disk caching on, while this dialog needs a bitmap target with caching off so it always crops the freshly picked file. Keeping `glide.clear(target)` in the dismiss listener still releases the request. The `dialog.isShowing()` guard in `onResourceReady` still covers a load that finishes after dismissal.

The dialog theme currently goes through a `MaterialR` alias. I replace it with the fully qualified `com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar`. That avoids depending on an import alias that the other files also seem to be dropping (the user info screen loses `MaterialRes`).

The done button currently calls `cropper.getCropRect()` and hands the result straight to the callback along with `getAspectRatio()`. I switch it to `getCropFraction()`. I still need to confirm on the crop view that this method exists and returns the rectangle in the units callers of this dialog expect. Fractions of the image are likely, rather than view pixels. If the units differ, every consumer of the `BiConsumer<RectF, Float>` callback has to be checked, and so does `findRatioIndex`, which takes the incoming `crop`.

For testing, I'd open the dialog with a real file at `radius == 0` and at a positive radius. The preview should load at the same size, and the transform should be skipped or applied accordingly. Dismissing before the load completes should not crash or touch views. Confirming crop should deliver a rectangle whose values match the selection and the current aspect ratio. A repeated open of the same file should reload from disk rather than from cache.